View-injection fields across the screens are declared with about nine differently named annotations from several packages. The helper that fills them has to recognise every variant. The project should settle on a single view-injection annotation, so that field declarations read uniformly and the lookup stays simple.

Today PageHelper.viewId walks every declared annotation on a field and checks it against a long chain of types: ViewInject, InjectView and BindView in lib.core.annotation.view, BindView in lib.core.annotation.inject (which uses value() rather than id()), and several more under lib.core.inject.view and lib.core.inject.annotation. This fragment uses the inject.BindView form with a positional id. Other screens use view.BindView or inject.view.BindView. I'm standardising on lib.core.annotation.view.ViewInject with id = ..., because it is already recognised first in the chain and it takes the id() shape that most variants share.

Once every field has moved over, viewId can become a single getAnnotation(ViewInject.class) that returns 0 when the annotation is missing. That collapse only holds if no field anywhere still carries an old annotation. Such a field would silently stay null, so I'll search the whole project for the other annotation names before relying on it. A test should confirm that a ViewInject-annotated field, including one declared in a superclass, gets the view with the matching id, and that an unannotated field is left untouched.